Two gate-pass screens misbehave when things go wrong. When a teacher picks students, then switches to another class and saves, the earlier picks must not be submitted; they should be asked to select students again. When a save fails because the server can't be reached, the app still leaves the form, so everything typed is lost. It should show "Fail to issue." and keep the form filled in. The issued-pass list should open without crashing when its load fails. In a school with no staff, the staff picker should open empty instead of failing.

Right now saveGatePassData returns nothing. The Yes handler in the confirm dialog calls it and then always builds the intent to IssuedGatePassActivity. Any exception is printed, no toast appears, and the user is moved off the form anyway. The staff and student name arrays and their parallel id arrays start out null. loadStudents leaves them unchanged on a "FAILURE" reply. So opening the staff picker in a school with no staff probably hands a null array to the dialog. In IssuedGatePassActivity, the failure toast is raised inside the background work. The ListView is only looked up in the success branch, so onPostExecute probably dereferences a null view whenever the load throws.

I'm changing saveGatePassData to return a boolean. On an exception it shows "Fail to issue." and returns false, and the Yes handler returns early. I prefer that to catching errors in the handler, because the method already owns the error handling. The arrays start empty instead of null. loadStudents empties them on "FAILURE", so a class with no reply data can't keep another class's students. Checking the student box now sets entireClassYn from the radio button that is showing instead of forcing "N". In IssuedGatePassActivity, the failure reason is stored and shown in onPostExecute, and the ListView lookup moves there too. ApproveGatePassActivity also gets a failure toast when the reply has no status, so that path no longer fails silently.

The first test should cover the whole path. A teacher picks Priya from the student dialog, then selects the 8-B entry in the class spinner (Priya is in 8-A). Saving must produce "Please Select Students". How the picks get dropped when the class changes still needs a look. Next the test switches to "other", fills in the description and reason, stops the server, saves and confirms. It should see "Fail to issue.", no started activity, and the reason text still in place. Opening the issued list from home with the server down should then leave the ListView with no adapter instead of crashing.

The second test logs into the RHS school as the principal and opens the staff picker from a new pass. It checks that the dialog's list has zero items. That pins down the empty default for staffArray and stfs. The first test needs the extra imports for assertNull, shadowOf and Spinner.